The service-list holder type and the owner's detail launcher have names that are unclear or misleading. "startForResult" does not say that it opens a service's detail by id, and the holder name sits oddly beside other holders. Call sites should read clearly and consistently across the service adapters and listeners.

ServiceContactAdapter overrides createViewHolder and returns the abstract holder type that ServiceListAdapter.getView fills with the shared fields: auth, desc, pictures, price and distance. In contactOrEdit, when the logged-in uid equals service.uid, it calls MyServiceDetailFragment.startForResult with the serviceId, false and request code 101. The problem is naming. startForResult does not say that it opens a detail page by id. The holder base is being renamed to BaseViewHolder, so every override and subclass has to follow.

This is a rename and not a change in behaviour. I keep the arguments and request code 101 exactly as they are. The same launcher call exists in ServiceClickListener, RecommendCraftAdapter and FavoriteLoginCallback, and the override exists in CollectServiceAdapter, along with ContactViewHolder, ServiceItemHolder and the timer/task helpers. All of these must be updated together, or the build breaks. A test should confirm that the owner's click still opens the detail page for result with code 101, and that recycled rows still cast the tag correctly.